The Joule plugin keeps getting memory-pressure callbacks after its activity is destroyed. These still push JavaScript into a dead web view and keep the plugin alive through the application context. The notification sound is also tied to a hard-coded resource number that can go stale. Both should be fixed.

Today CSTJoulePlugin registers memoryNotifier with the application context for component callbacks, and nothing ever unregisters it. The application context lives longer than the activity. So after destroy it still holds the plugin, and a later onTrimMemory still loads a Joule.MemoryWarning URL into the old web view. The fix is to override onDestroy and unregister memoryNotifier from the same application context it was registered with. In the test I drive the controller through pause, stop and destroy, and I record the last loaded URL. Then I fire TRIM_MEMORY_RUNNING_LOW, idle the main looper, and assert that the URL has not changed.

The sound URI is built from the literal 2131492864 in both CSTJoulePlugin and MainActivity's channel setup. That number only matches R.raw.notification_sound as long as resource IDs stay the same. I'll build the URI from R.raw.notification_sound in both places. The test then compares against the same expression, and the assertion that pins the raw ID to that number can go.